When a gateway call returns something that is not a JSON object, such as an H5 page like location.html, the response interceptor fails instead of handing the body back to the caller. Responses that carry no errcode should pass through untouched. Also, a response that the interceptor rejects should not be left open. A test should prove that an HTML page can be fetched through the configured client.

Today DefaultResponseInterceptor reads the body and runs any non-empty body through Gson into BaseResponse, only to check whether errcode is "9999". For an HTML page, an array or a file, Gson probably throws a JsonParseException. That escapes intercept, so the page never reaches the caller. I'll catch JsonParseException around the parse and treat the body as having no errcode. The errcode check then runs only when baseResponse is non-null. I prefer this to sniffing the content type up front, because the question is really "does this parse as a BaseResponse", and the catch answers that exactly. The empty-body and signature checks still run afterwards. Whether an unsigned page gets past verification depends on the configured SignatureStrategy, and that still needs a look. While I'm here, every early throw, whether from the HTTP failure, errcode 9999, empty body or bad signature, should close the response first so its connection isn't leaked.

The test builds a client with RetrofitFactory.createCustomRetrofit, using a BwtHttpConfig pointing at the mock gateway and a DefaultResponseInterceptor with a null context. It takes callFactory(), requests h5/location.html, and asserts that the body contains the page title. It uses try-with-resources so the response is closed.